The hand-written binding classes get their layout and view IDs from the app's own holder classes, and they find child views with a custom finder helper. The project is moving to the standard AndroidX view binding approach. The bindings should use the generated R resource IDs and the library's child-view lookup instead. That way they behave like standard bindings and no longer depend on the ad-hoc ID and finder classes. Behaviour when a view is found or missing should stay the same.

Today SectionBinding inflates with LayoutIds.section, always with attachToParent false to the inflater, and then adds the root to the parent itself when asked. Its bind method then looks up three children in a fixed order using ResourceIds constants passed to ViewFinder.findChildView. It resolves section_top_row and hands it to TitleBarBinding.bind, does the same for section_bottom_row with LinearItemBinding.bind, then finds section_caption_text as a TextView. Only if all three are non-null does it build the binding, casting the root to LinearLayout. The problem is the dependency on app.LayoutIds, app.ResourceIds and util.ViewFinder. The other bindings use the same pattern, so they all move to com.fenlavik.R and androidx.viewbinding.ViewBindings.findChildViewById together.

I could keep ViewFinder as a thin wrapper, but that keeps the custom code alive. Calling the library directly is simpler. The change is mechanical. Layout and ID names stay the same (section, section_top_row, section_bottom_row, section_caption_text). The nesting, order and casts do not change, and neither does the inflate/attach logic. I still need to check that R.id contains every name the old holders exposed, including the unprefixed toolbar ID. The project also needs the viewbinding dependency, and the old holder and finder classes can be deleted once nothing refers to them. A test should inflate section and check that all three fields are bound. It should also check that removing a child reports the first missing ID by its resource name, as before.